Code that works with DocumentListFragment still reaches its state through Java-style getter calls and static helpers, such as getDocumentListAdapter(), getFileShareSheet(), getClickedPosition() and getFolderList(). This is noisy in Kotlin. Callers should read these values as plain Kotlin properties, with no change in behaviour.

DocumentListRunnable switches on an action code. It calls fragment.getDocumentListAdapter() to clear the recycled view pool and refresh the list, calls fragment.getFileShareSheet().x1() for case 5, and passes fragment.getClickedPosition() into startEditing for case 8. Other callers do the same. Some go through static forms like DocumentListFragment.getArrDocument(fragment), others through getFolderList() and getFolderId(). The fragment is probably now exposing these as Kotlin properties, so the getter-call syntax is both redundant and inconsistent across files. I'll use property access: documentListAdapter, fileShareSheet, clickedPosition, folderList, arrDocument, folderId. I'll leave getItemview(), getEllipsizeTextView() and isClickedOnFolder() as they are, because they still look like real methods and need a separate look.

Behaviour must stay identical. The nullable adapter keeps its safe call. The !! on the ellipsize view and the CustomEditText cast in case 8 still throw as before. Folder-count offsets in RemovedItemNotifier and ChangedItemNotifier stay exactly folderList.size + index. Every other caller of the old getters has to move at the same time, or the build breaks. A test should check that adapter notifications still hit the same positions.